The feed screen has no shared place for most of its own state. The last load error, whether paging reached the end, the followed hashtag, the muted authors and words, the MEDIA feed's items and loading state, and the side panels (trending, follow and interest sets, wallet balance, zaps, polls, live count, bookmarks) either do not exist or have nowhere to live. The screen's controller and its background watchers need one holder they can all read and update. The threaded view also has to hide threads whose root note is by a muted author or contains a muted word.

The repository already holds a long list of flows: the pending notes, login state, relay status, unseen count, pending and reacting ids, and the loading flag. Two of these, pendingNotes and unseenCount, are declared as raw MutableStateFlow. Any caller has to cast what it reads, even though pendingIds right beside them is typed as a List of FeedNote. What the repository does not hold is the screen-level state that the feed controller and its new watchers expect to find on controller.feedState. That includes errorMessage, initialLoadJob and initialLoadStarted, mutedPubkeys and mutedWords, mediaNotes and mediaItems, and the reply maps for the threaded layout.

I want all of this in the repository rather than in the controller. The watchers are top-level functions that take the controller and go straight to its feedState. watchInitialLoad joins initialLoadJob, waits for feedNotes and then clears errorMessage. watchMuteFilters combines the two mute flows. watchMediaFeed filters mediaNotes into mediaItems. Keeping one owner means the controller only forwards, and the watchers, the reply fetch and the subscriptions all see the same values. So I add typed MutableStateFlow fields with plain initial values: null for errorMessage, selectedHashtag, mediaError, trendingError and walletBalance, false for the end and loading flags, 0 for counters, and empty lists, sets and maps elsewhere. While I'm in the file I also give pendingNotes and unseenCount their type arguments.

A few fields are plain mutable state rather than flows. These are the reply job with its retryCount pass, the initial-load job, the restoringCache flag, and the DVM available and visible counts. The start flags and counts are volatile because several coroutines read them. Paging is guarded by an AtomicBoolean, loadMoreInFlight, so that only one page of older notes loads at a time. Two concurrent scroll triggers can then use a compare-and-set instead of racing on a boolean.

For muting, FeedThreadGrouping.withoutBlocked takes an isMuted predicate over whole threads, so the repository should supply one. isMuted looks only at the root, meaning the first entry. It returns true when the root's pubkey is in mutedPubkeys, or when its content contains a muted word with case ignored. A thread with no entries is not muted. Empty words are skipped, because an empty string would match every note and blank the feed. Replies by blocked authors are already removed entry by entry in withoutBlocked, so isMuted does not need to look past the root. hasMuteFilters lets callers skip that work when nothing is muted.

The MEDIA feed needs two small helpers. resetMediaFeed clears mediaItems and resets the loading, error and end flags when the scope changes. It leaves mediaNotes alone, because watchMediaFeed will overwrite the items when the next batch arrives. loadGlobalMedia only sets mediaLoading and clears mediaError. The resubscription and refresh in the controller's scope change do the actual fetch, and watchMediaFeed turns loading off when the notes land. The controller, the watchers file and the thread grouping and reply attachment objects change together with this. I still need to check every reader of pendingNotes and unseenCount after they gain types.

Tests should cover isMuted. It should return false for an empty thread and true for a muted root author. It should match a mixed-case word, ignore an empty muted word, and not flag a thread when only a reply carries the muted word. hasMuteFilters should turn true as soon as either set is non-empty. After resetMediaFeed the items should be empty and all three flags cleared. loadGlobalMedia should leave loading set to true and the error cleared.